When a fresh list of game templates appears in the find feed, the wrong row starts playing. Today, after the new items are laid out, the feed plays whichever row sits nearest the middle of the list, which is usually the second or third row rather than the one at the top. The expected behaviour is that a new list always starts with its first row playing. After the user scrolls and the list comes to rest, the row nearest the middle should still be brought to the middle and played, exactly as now.

Right now FeedView plays its first video from a global layout listener. Once `playAfterLayout` is set and the layout manager has children, it calls `playCentralItem(false)`. That picks the child whose middle is closest to `recyclerView.getHeight() / 2` and plays it without snapping. On a new list the middle row is rarely the top one, so playback starts partway down the page. The `snap` flag exists only so this first play can skip the smooth scroll. The idle-scroll callback passes `true`.

My plan is to have the layout listener ask `layoutManager.findFirstVisibleItemPosition()` for the first visible row, fetch its view with `findViewByPosition`, and call `play()` on it if it is a `FeedListItemView`. I thought about keeping `playCentralItem` and adding a "first" mode. That would pile a second selection rule onto a method that is about centrality. The only caller left is the idle state, which always snaps, so the boolean no longer does anything. I'll drop it and make `playCentralItem()` always start the `FeedLinearSmoothScroller` toward the chosen position before playing.

On edge cases: if no row is visible yet, the position may be invalid or the view null, and the instanceof check covers both, so nothing plays. `playAfterLayout` is already cleared before this point, so the listener won't retry. That matches how the old code handled a missing best view. The early return in `playCentralItem` for the row already playing stays as it is. The class comment and the inline comment need to describe the new rule. Anything outside this file that calls `playCentralItem(boolean)` needs a look and has to switch to the no-argument form. A Robolectric test should open the find tab, idle the looper, and check that the first row, not a later one, is the one playing. It should then scroll, let the list settle, and confirm the central row is played.